Production code in the sticker pager and the effect fragment carries workarounds that collapse asset listings to their top-level folder names. They exist only because the test environment lists nested files as well. The app code should read asset folders directly, as on Android, and keep test-only quirks out.

Today StickerPagerAdapter lists "stickers" and splits every returned name on "/", keeping the first segment in a LinkedHashSet so each folder appears once. EffectFragment does the same for "filters" with a regex before building FilterTypeAdapter. On a device, AssetManager.list already returns only the folder's own entries, so this deduplication serves only Robolectric, whose asset manager also returns names like "1. Basic/1.png". Test behaviour is leaking into the app.

I would rather fix the listing at its source in the test environment. A Robolectric shadow of AssetManager, built on ShadowArscAssetManager14, can override nativeList, cut each entry at the first "/", remove duplicates and pass null through unchanged. The adapter can then assign context.getAssets().list("stickers") straight to folders, and EffectFragment can hand getListFilesAndFolders to the adapter as it is. The shadow probably still needs registering in the test config. A test should check that the pager gets one page per sticker folder and that the filter packs appear once each, in order.